The style settings action is still tied to the diagram page zone and opens the older choice dialog, which works on its own settings object. The list choice dialog used elsewhere now lists data kinds (section and key-value layouts, document image) and reads and writes the view settings used by the view layer. The action should belong to the document group zone and open that list dialog. It should still prefill the dialog from saved preferences and store the user's choice of kind and flag afterwards, so the action, the dialog and the preferences all agree on one settings model.

Right now StyleSettingsAction reports DiagramPage as its zone class, with DiagramPage.title as its name. In isRemovable it builds a ViewSpec, sets its name to an empty string and fills in an enabled flag and a DataKind. Under one application-label condition it forces the flag off and the type to DataKind.DEFAULT, and it returns early when mode is 0. Otherwise it reads the flag from preferences, falling back to the document's locked state, and reads the type through DataKind.fromPath. It then opens a ChoiceDialog, and if the user confirms, it reads the edited ViewSpec back and saves the flag and the type's path.

The dialog side has moved on. ListChoiceDialog now fills its list with DataKind values and takes and returns a ViewBuilder. Its setChoice reads getType, getName and isFlag. Its getChoice builds a new ViewBuilder from the selected kind, the text field and the second radio button. The cell renderer now shows DataKind fields too. So the cleanest fix is to move this action onto that dialog and that model. Keeping ChoiceDialog and ViewSpec would leave two parallel settings paths for the same data. The zone moves to DocumentGroup and its resourceTitle, which probably matches where these data-kind choices apply.

Most of the change is mechanical. The settings field becomes a ViewBuilder. setEnabled and isEnabled become setFlag and isFlag. setEntry and getEntry become setChoice and getChoice. saveSettings keeps writing the boolean under fontKey and the type's path under fontSizeKey, so the stored preference format stays the same. One edge case is a missing or unknown stored path: DataKind.fromPath may then return null. setChoice only selects the stored kind when getType is non-null; in the other case the visible code falls back to selecting index 0, so a missing value probably does not break the dialog. Another is that getChoice builds a fresh object. The name then comes from the text field, not from the empty string set earlier, and only the flag and type are persisted. I also still need to check that DataKind.DEFAULT is handled sensibly, since it is not in the dialog's list of entries.

A test should open the action with stored preferences and check that the dialog comes up with the matching kind and radio state. It should confirm a different choice and check that the boolean and path stored under the two keys match it. It should check that cancelling saves nothing, and that the action now appears under the document group zone.